The video screen's code is harder to read than it needs to be. Preferences are opened with a bare `0` as the mode. The back-press counter has an unclear name, `clickCount_one`. Views are fetched with casts that add nothing. Intent constants and the not-found exception are written with full package paths. The neighbouring adapters and activities have the same clutter. I want this tidied so the code reads cleanly and consistently across the app. Nothing a user sees should change: same ad counter, same stored key, same share and favourite behaviour.

In `ActivityVid`, `onBackPressed` reads `ad_count_val` from `getPreferences(0)`, increments it, wraps anything above 100 back to 1, and writes it with `commit()`. Then it decides whether to show the interstitial. The code works, but the literal `0` hides what it means, and `clickCount_one` says nothing about what is being counted. In `onCreate`, every `findViewById` result is cast to `TextView`, `YouTubePlayerView` or `Button`. The share click handler spells out `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT` and `android.content.ActivityNotFoundException`, even though `Intent` is already imported.

My plan is a purely mechanical cleanup. I'll pass `MODE_PRIVATE` instead of `0`. It has the same value, so the preferences file and stored counts carry over unchanged. I'll rename the counter to `backCount`, since it is bumped on each back press. I'll drop the casts, because `findViewById` is generic and infers the type from the field or variable it is assigned to. That probably depends on a compile SDK of at least 26, which the androidx dependencies suggest, but I'll confirm it in the build file. I'll also import `ActivityNotFoundException` and use the short `Intent` names. I'm deliberately not touching the ad logic, the wrap bounds, the key name or the share URL. Mixing behaviour changes into a readability pass would make review harder.

The same pattern exists elsewhere, so I'll fix it consistently. In `FavoritesAdapter` and `VideoListAdapter`, the view-holder fields lose their casts. The root-to-`RelativeLayout` cast stays, because it really narrows from `View`. In `VideoListAdapter.onBindViewHolder`, I'll declare `holder` as `VideoViewHolder` so the repeated inline casts go away. In `ActivityFav`, I'll import `ActionBar`, use the diamond operator, pass `StaggeredGridLayoutManager.VERTICAL` instead of `1`, and lowercase the `Video` local. In `MainActivity`, I'll import retrofit's `Call` and `Callback` and `ActionBarDrawerToggle`, shorten the `MyApp` field type, and delete the constructor that only builds a throwaway `ArrayList`.

For tests, the existing case that seeds `ad_count_val` with 100, presses back and expects 1 already covers the wrap. It also checks that the activity is finishing and that the loaded interstitial was consumed. I'll switch its `getPreferences(0)` calls to `Activity.MODE_PRIVATE` so they match production code and clearly share the same store. Its passing confirms that the mode constant and the rename changed nothing observable.